The activities in this app no longer agree on the base-class contract. The tag-removal host screen still overrides the old lifecycle hooks: onBindingReady, initSelfConfig, initClickListeners, onIntentResult and onEvent. It still calls titleBar() as a function, setStatusBarColor, and the three-argument pager setup. Its sibling screens are moving to the current names, so this screen falls out of step and probably no longer compiles against BaseVMActivity. It should follow the same contract, with its two tabs, title, status bar and result forwarding behaving exactly as before.

This activity hosts two fragments, RmVideoTagLocalFM and RmViodeoUrlFM, in a pager. offscreenPageLimit is 2, so both stay created. In its result hook it casts every fragment to BaseFragment<*, *> and forwards requestCode, resultCode and data to handleIntentResult. The base activity and base fragment are being renamed across the project, and the companion screens (MD5ChangeAct, RmViodeoTagAct, EditVideoAct) all move to the same names. So this class has to follow, or its overrides will no longer match anything.

The mapping is mechanical and follows the siblings. onBindingReady becomes bindViewModel. initSelfConfig becomes initView. initClickListeners becomes initListeners. onIntentResult becomes handleActivityResult, and onEvent becomes onMessageReceived. Inside initView, titleBar is now a property, setStatusBarColor becomes setStatusBar with the same arguments, and setupFragmentPager is an extension taking only the host and the fragment list. MD5ChangeAct calls it as viewPager.setupFragmentPager(this, fragments). Here the call sits inside selfVB.pager.apply, so the receiver is implicit and this@RmVideoTagCtlAct must be passed explicitly. In the forwarding loop, BaseFragment no longer takes type parameters, so the cast drops <*, *>, and the fragment method is now handleActivityResult. The cast stays: any page that does not extend BaseFragment still throws ClassCastException.

I'm not changing behaviour. The fragment order, the title "一键去水印", the white status bar and the page limit all stay the same. normalClick is left alone, though the view IDs it matches on probably deserve a look, since MD5ChangeAct's IDs moved to camelCase. A test should check that both fragments receive a forwarded result after the tabs are set up, and that the screen still builds against the new base classes.